In the reading menu's page slider, dragging the thumb to a new page sometimes does nothing when the drag is released. This happens when there is no page-message label, and may also happen on a later drag. The listener should be told about every real change in slider position, with or without the label.

Right now `updatePageMsg()` returns early when `pageMsgLayout` is null, before it sets `currentProgress` from `progressSeekBar`. So without the label, `currentProgress` never follows the thumb. Then `onStopTrackingTouch` compares `startProgress` to a stale value and may never call `listener.onSliderProgressChanged`. There is a second problem: `onStartTrackingTouch` never sets `startProgress`. The comparison is against whatever value it held before, probably its initial value or something set elsewhere that I still need to check. So a drag that ends where the last one ended can wrongly count as "no change", and a drag back to the start position can count as a change.

The fix is to read the seek bar's progress at the very start of `updatePageMsg()`, before the null check, so `currentProgress` is always current. I keep the early return for the label updates, which need the views. I also record `startProgress = seekBar.getProgress()` when tracking starts. I'll update the comments to match. A test should drag with and without `pageMsgLayout` and check that the listener fires only when the release position differs from the press position.